The methods in EquipmentCounter have names that say "count" and "first/second group", but each one only answers yes or no. Callers in the blast-furnace decision logic are hard to read because of this. The methods need names that say which gear they check for and that the answer is a yes/no.

Today `countFirstGroup` checks ids 1580 and 27031. `countSecondGroup` checks 776, 9795, 9796 and 13280. Both go through `countEquipped`, which sums `Equipment.getCount` over the ids and returns a boolean. Its doc comment says an empty id list gives false. None of the three returns a count, yet the names suggest one. "First group" and "second group" also say nothing about what is being checked. The decision code uses these ids for ice gloves and the goldsmith-gauntlets effect, so I'll rename the methods to `hasIceGloves`, `hasGoldsmithEffect` and `hasEquipped`. I'm renaming rather than changing the return type to an int, because every caller only wants a yes/no.

The body and the empty-list behaviour stay as they are. Every call site has to follow the rename: ItemBankDecision, BankItemResolver, RulesTest, and probably other places I still need to search for. In ItemBankDecision I'll also rename the misleading `hasEnoughSecondaryInBars` to say the coal is below target. The test should still check that no gloves or gauntlets means false, that equipping 27031 and 13280 makes both group checks true, and that `hasEquipped()` with no ids is false.